The helper in the push message receiver that checks whether the app is in the foreground is named `getRunningProcess`. The name suggests it returns a process, so callers misread it. Give it a name that says what it answers, while keeping its behaviour unchanged.

The receiver launches the app only when its own activity is not on top. It decides this with `getRunningProcess(context)`. That method asks the `ActivityManager` for the top activity of the first running task and compares its package name. It returns a boolean, and its Javadoc says (in Chinese) that it checks whether the program runs in the foreground. The name reads like a getter returning process info, so the negated call site reads oddly. I rename it `isRunningInForeground`, which follows the usual boolean naming convention and matches the comment. I leave the body untouched, so behaviour stays the same.

The method is public, so other classes could call it. No other code file changes here, but I still need to search the project for callers of `getRunningProcess` before renaming. The only call site in this class is the foreground check in the receive path, and it gets updated to the new name. No new test is needed beyond confirming the project compiles. An existing test of the launch-when-not-foreground path should keep passing.